Picon lookup goes through several thin wrappers on AppSettings (getPiconBitmap, getPicon), so each screen fetches channel logos a little differently. I want every caller, including the video player, to fetch picons from the database cache the same way. I also want the player's callback for a chosen event to have a clearer name.

Today the video player falls back to AppSettings.getPiconBitmap(serviceRef, true) when an event carries no icon. The widget, EPG fragments, adapters and remote control use the same wrapper, and ServiceAdapter uses a separate getPicon(ref). These wrappers probably just forward to the database, but having two of them hides which compact flag is in effect. For example, ServiceAdapter's getPicon takes no flag at all. I am routing every caller to AppSettings.database.getPicon(ref, compact) with the flag spelled out. The player keeps true, and ServiceAdapter passes false, which needs checking against what its old wrapper did. I am not adding yet another helper on AppSettings.

The database field may be null, since getBouquets guards against that. So I still need to check whether callers that reach it directly can see null at startup. In the player I am also renaming setCurrentEvent(Program) to onEventSelected, because it closes the channel list after playback starts, which is more than a setter does. Every caller of the old name has to be updated. A test should confirm that an event without an icon still gets its compact picon, and that a null picon keeps the view hidden.